EvvirelMenuManager holds two fields nothing uses as state: one stores the "opened from Home" flag and is never read, and the Free Love visibility flag is only used inside the method that computes it. Remove this dead state so the class is easier to read, with behaviour unchanged.

Right now setOnFromHome copies its argument into the onFromHome field, and nothing in this class reads that field afterwards. loveAppVisibility writes loveAppVisible from application.getFreeLoveId() != -1 and then uses it straight away to show or hide menu_free_love in optionsDialog. Keeping either value as a member suggests other code depends on it when nothing does. I still need to confirm no other method here reads them before I drop them.

I'm keeping setOnFromHome as an empty method rather than deleting it, because Home probably calls it. Removing it would mean editing those callers as well, and this cleanup shouldn't spread. A short comment will explain why the body is empty. loveAppVisible becomes a local in loveAppVisibility. The null check on optionsDialog stays, so the method still does nothing before the dialog exists. A test should check that menu_free_love is VISIBLE when getFreeLoveId() returns something other than -1, GONE when it returns -1, and that calling setOnFromHome has no effect.